Signing a test user in is handled by a UI-level test helper that needs a handle to the stub server, so every test that wants a signed-in user has to keep a server reference. Signing in should belong with the backend setup and name the account, so tests like the left-menu one need no server handle.

Today `AppDriver.signIn(StubServer)` posts the hard-coded demo account and password to the stub server's custom login endpoint. It parses the token from the JSON reply, stores a `UserModel` through `ClickUtil.upUserInfo`, and returns the token. Because it needs the server's port, `LeftMenuViewTest` keeps a `StubServer` field only to pass it in. That field is set from `Backend.start()` in `setUp`. Signing in is backend setup, not driving the UI, so I move it onto `Backend` as `signIn(account, password)` and drop the helper from `AppDriver` along with the OkHttp, JSON and `UserModel` imports it alone used.

The left-menu test then calls `Backend.start()` without keeping the result, drops its `StubServer` import and field, and signs in with "demo"/"reader123". `ShelfFragmentTest` takes the token with `getToken()`, so the new call probably returns the stored user rather than a string, and that shape needs a check. Any other callers of the old helper need the same update. The header test should still see "demo" in `cookie_name` and the grade image visible.